The Java composable for the button label with a count reaches straight into Kotlin-compiled Compose details: the raw field inside the Color value class, and a padding call that passes a trailing defaults bitmask. Those details are fragile across Compose upgrades and differ from file to file. The label should go through the project's shared Java-facing Compose bridge, like the other screens, while looking and behaving the same.

Today the lambda reads the theme's secondaryColor State, casts the result to Color and reads its .value field. It builds the modifier with ModifierChain.padding on a full-width modifier, passing three 0.0F values, a dimensionResource value, and a final 7. That 7 is a default-argument mask. Then it calls TextKt.Text directly, centred, with changed flags of 0. Relying on the value-class field and on that mask ties this code to how the Kotlin compiler lays things out. Other screens are moving their Updater.set, padding, background and materializer calls to the shared ComposeJava helpers, so this file should use them too.

I route three calls through the bridge: the colour unboxing, the padding, and the Text call. I keep every argument to Text unchanged, including its trailing 65016 mask, so Text is still called the same way. The padding helper takes four explicit values and no mask. I pass 0.0F for the first three, which the mask currently fills with defaults. I should check that the defaults are zero so the bottom-only padding stays the same. The code outside the shown lines probably stays as it is. A test should pin down that the label uses the secondary theme colour, is centred, fills the width, and has bottom padding equal to the dimension resource.